The bottom navigation of the index screen has only 首页, 收藏 and 我的. Shoppers have no way to browse goods by category. Add a 分类 tab between home and favorites that shows level-1 categories as vertical tabs, each with a page of its level-2 categories. The back key must behave on this tab the way it does on the other tabs.

Right now IndexActivity's onCreate registers three tabs through addTab: home, collect and personal. In key handling, the shown fragment gets a say before the activity treats the key as back. The home fragment does this through handleKeyDown, and the personal center through isNotBackKey. The category fragment, IndexCategoryPro2Fg, lives in the page.index.category package. I register it with the tag "category" and the label 分类, right after home, so the tab order reads home, category, collect, personal. The test looks the fragment up by that tag and taps it by its label, so both have to match exactly.

For the back key, I add a branch for IndexCategoryPro2Fg that sets notBack from its static isNotBackKey. This follows the personal center pattern rather than the home pattern of returning early. The reason is that the category page likely needs to keep keys for its vertical tab layout and pager but otherwise fall through to the shared notBack logic. Tests should check two things. First, that tapping 分类 shows a skeleton and then the categories. Second, that the tabs and pager stay in step with each other.